The SMES statistics screens (job 63) have no automated coverage. The last-day view works out which night to load, how its date label maps back to a date, how day shifting behaves and how Y-axis values become labels. All of that is private, and the data fetch can only be started from inside the fragment lifecycle. A test cannot start a fetch for a chosen night or check the date and label logic directly. The 28-day view has the same problem with its fetch. We want these views testable against the stub backend so we can confirm the statistics they show.

LastDayFragment keeps its working parts private. These are the lazily read patientId, the lateinit mLimitDate, showCalendarPopup, getSelectedDate, getYAxisLabel, shiftDay and showDateText. fetchData is a bare override, so it keeps the protected visibility it inherits from LazyLoadFragment. fetchData takes the selected date and builds a night window from 20:00 on that day to 06:00 the next morning. The selected date does not live in a field. getSelectedDate parses it back out of tv_day, using the first space-separated token of the weekday string that showDateText writes. A test that wants to check which night gets requested, or what a day shift does, cannot reach any of this.

I will widen the helpers and the two fields to internal. They stay inside the module but the test sources can see them. fetchData becomes a public override here and in LastTwentyEightDayFragment, so a test can start a load without waiting for the lazy-load visibility callbacks. I am not using reflection for this. Reflection is already needed in the Spoon2Test setup to reach the HTTP client's token interceptor, and it breaks only at run time on renames, which is worse for fragment internals that are likely to move. One point still needs a look. Java callers of internal Kotlin functions see mangled names, so whether a Java test can call these comfortably depends on how the tests are written.

Some edge cases come with the wider access. patientId uses arguments!!, so a test that reads it without a USER_ID bundle gets an exception on first access. mLimitDate is lateinit, and reading it before the fragment sets it throws. getYAxisLabel truncates to an index: 0 maps to an empty label and anything outside 0..4 gets the unknown label. Those bounds are worth pinning. getSelectedDate only works if every weekday string begins with the formatted date, so a test should round-trip showDateText through getSelectedDate for all seven values of DAY_OF_WEEK minus one.

Tests should check these things. First, shiftDay with its defaults (fromToday and previous both true) lands on yesterday. Second, shiftDay with fromToday false moves relative to the label. Third, fetchData asks for the 20:00 to 06:00 window around the selected day. The presenter-level test already loads that same window for patient 31 and expects six hours of sleep and 92.3% efficiency, so the fragment should agree with it. Behaviour does not change; only the visibility does.